CascadeMenuFragment names its presenter type as CascadeContract$ICascadePresenter, a dollar-sign form that is not a proper Java reference to a nested interface. That blocks the fragment from compiling cleanly against the presenter contract. The fragment should refer to the presenter interface in ordinary Java form, so that it builds and type-checks against the same contract CascadePresenter implements.

Right now CascadeMenuFragment uses CascadeContract$ICascadePresenter in two places: as the second type argument to BaseMvpFragment and as the return type of createPresenter, which returns new CascadePresenter(hostActivity). That dollar-sign name is unclear. It doesn't resolve as a normal nested-type reference in source, so I want a real CascadeContract interface in the cascademenu package with ICascadePresenter nested inside it. ICascadePresenter extends IBasePresenter<CascadeView>, declares loadSections, and ties detachView to ON_DESTROY. Then I reference it as CascadeContract.ICascadePresenter.

I could use a top-level ICascadePresenter instead. The nested form matches how SubscribeContract and RankContract are referenced elsewhere, though, so I'll keep it. CascadePresenter's implements clause has to move to the dotted name as well, or createPresenter's return type won't type-check. Any other place that uses the dollar form probably still needs a look. No behavior changes here, so the real test is that the fragment compiles and createPresenter still returns a CascadePresenter.